Favouriting a shop item also shows it among the favourite announcements, and favouriting an announcement affects the shop's favourites. The two kinds of favourites get mixed together. Ads and shop products should each keep their own favourites list, so that neither screen shows the other's entries.

In AnnouncementStore, favorites are saved under a favoriteType of "basketFavorite". That name probably belongs to the shop basket's favourites as well, since the bug is that the two lists leak into each other. If StoreBasket uses the same type in the shared settings storage, a shirt favourited in the shop comes back from AnnouncementStore.getFavorites, and an ad shows up in StoreBasket.getFavoriteItems. The simplest fix is to give announcements their own type string, "annFavorite", and leave the basket alone. That way the shop keeps its existing data. A catch is that ads already favourited under the old type will probably no longer show up. I should check whether those entries need migrating, or whether losing them is acceptable.

The test should toggle one shop item through StoreBasket and one ad through AnnouncementStore. It should then assert that each store reports exactly one favourite. That pins down the separation in both directions, using each store's own JSON shape: "id"/"name" for the shop, and "i"/"t" for ads.